FRSB 2020 deposits are paid interest at the wrong rate. Each half-yearly payout on 1 January or 1 July should use the rate in force during the half-year just ended. Today it takes the rate set for the half-year that begins on the payout date, so every coupon after a rate reset is off. When a bond is valued exactly to a payout date, such as at maturity, a bogus negative part-period is also added. Saved values, maturity amounts and the IRR cash flows for these bonds are all affected. They should match what the bond actually pays.

In the FRSB branch of the interest total, the half-yearly loop adds simple interest for each period. The amount is the principal times the rate times (days between prevDate and nextInterestDate, less one), over 36000. The rate comes from DoubleRateLookup(nextInterestDate). The payout date is the first day of the next period, so the lookup returns the rate that starts then and not the rate the period actually earned. The trailing part-period has the same fault: it asks for the rate at nextInterestDate, which is the next payout date. The cash-flow builder used for IRR repeats the same loop and trailing block, so it has the same faults.

I'll change every lookup to nextInterestDate.minusDays(1). That is the last day of the period, and the rate in force then is the one the period earned. For the trailing part this also works: after the loop, nextInterestDate is the first payout date after daysForInt, and the day before it lies in the half-year that holds the part-period. I'm keeping the single rate per period rather than splitting periods at reset dates, because the loop already assumes resets fall on payout dates.

The trailing condition, nextInterestDate.isAfter(daysForInt), is always true once the loop exits, because the loop only stops when nextInterestDate passes daysForInt. When daysForInt is itself a payout date, prevDate equals daysForInt. The part-period then has zero days, and "less one" gives minus one day of interest. Testing prevDate.isBefore(daysForInt) instead adds the part-period only when there is one. Both the total and the cash flows need this fix, or the valuation and the IRR will disagree.

Tests should pin down three things. First, a bond opened 2022-07-01 and saved as of mid-September 2023 should get 7.15 % for the January 2023 coupon and 7.35 % for July, giving 3634.58 and 3675.00. Second, its maturity amount on 2029-07-01 should carry no negative tail, and its IRR should come from the corrected cash flows. Third, a part-period from 2022-12-01 to 2023-03-01 should earn the old rate up to the reset and the new rate after it.